In the whale video list item, the view fields look swapped. The field named for the title actually shows the duration and hides along with it, and the one named for the duration shows the title. Names should match what each view displays, so the binding stops misleading anyone who reads it.

Right now WhaleVideoItemBinding declares titleText and then durationText. Its constructor takes and assigns them in that order. In ItemWhaleVideoRelativeBinding, the bind step sets titleText to the duration and gives it durationVisibility, and it sets durationText to the title. A comment there admits the mismatch. The names are effectively crossed over the real views. Swapping which field each view is assigned to, so the names line up with what is displayed, fixes the cause better than keeping the crossed names and documenting them further.

I'll reorder the two fields and the constructor parameters to durationText then titleText. The subclass's super call probably passes the views positionally in that same order, but I still need to check it and every other subclass. In the subclass I'll swap the setTag(null) calls and the setText calls, and move setVisibility onto durationText. The comment then becomes unnecessary.

A test should pin down that durationText shows the duration and hides with durationVisibility, and that titleText shows the title.